In the CStreamDecoder tests, the case for a truncated stream cannot use the shared decode helper, because that helper only takes a StreamBuilder, and a stream cut short by a few bytes is a byte array. So that test builds its own CStreamDecoder and calls Init by hand. That duplicates the setup and makes the broken-stream checks read unevenly. Every test should go through one way of building a decoder, whether the input comes from a builder or from raw or trimmed bytes.

The decode helper currently takes a StreamBuilder. It builds a CStreamDecoder, calls toArray itself, then Inits it with Bytes(data) and the array length. The code helper wraps it and returns the Decode() result. The truncated-stream check in reportsBrokenStreams needs the builder's array with two bytes dropped, and a builder cannot express that. So the check repeats the three lines of decoder setup inline. If Init's use ever changes, that copy would have to change too.

I'll make decode take an Array[Byte] and move the toArray call out to the callers. The other choice would be a second overload next to the builder version. But it is simpler to have the helper accept bytes, the one form that every input can become, and keep code as the builder-to-result shortcut. So code calls decode(b.toArray). decodesCellsIndexesInfoAndRate appends .toArray to its builder chain, because it needs the decoder itself to inspect cellbuffer, cellcount and indexcount afterwards. The truncated case becomes a single assertion that kfeStrMissingData comes back from decode on the trimmed array.

The length passed to Init must still be the length of the array actually given. Since the helper reads data.length from its parameter, a trimmed array reports its trimmed length, which is what the truncation case relies on. The tests should keep pinning the same outcomes: kfeStrMissingData for the cut stream, kfeStrMissingEnd and kfeStrWrongPosition for the builder cases, and the cell and index contents in the happy-path test. Any other callers of decode in this class probably also need to pass arrays, so I'll check them.